When the sub-package FX result screen fails to parse or build the server reply, it shows the server-side error alert, but the loading progress dialog stays on screen behind it. The progress dialog should close on this failure path as well, so the screen is usable again.

In ChooseSubPkgFxResultActivity, the catch block around parsing and list building prints the stack trace, shows an AlertDialog with msg_error_server_side, and returns. Because it returns early, it never reaches wherever the progress dialog is normally dismissed. The user is left with a spinner that never goes away, even after tapping OK on the alert. The sibling activities ChooseSubFxResultActivity and ChooseCustomReportDetailActivity have the same early-return gap, so I'm fixing them all the same way.

The smallest fix is to call progressDialog.dismiss() right after show(), inside the existing inner try. That way, a failure from a closed window is swallowed just as the alert's failure already is. I could move the dismiss into a finally block, but the early return and the outer structure make a local call clearer and consistent with the other activities. I also update the comment above the block. A test should feed a malformed reply and check that the error alert appears and the progress dialog is no longer showing.